The Album model's field names are vague. `name` does not say it is the gallery bucket's name, and `path` holds the cover image path for real albums but count text for fixed entries. The fields should be renamed to describe what they hold, and the album edit list should keep showing labels, covers and counts as it does now.

In getView, EditListAdapter reads album.name, trims it and shows it as the label, or shows an empty string when it is null. For real albums (id not -1) it passes album.path to imageLoader.displayImage as the cover. For fixed entries it shows album.iconResId and puts album.path into labelCount. So `path` means two things depending on the entry. I am renaming the fields on Album to bucketName and coverPath and switching these reads to match. I am doing a plain rename rather than splitting path into two fields, because the overloaded use for fixed entries should stay as it is and keep the existing comment explaining it.

Every other reader and writer of Album.name and Album.path probably needs the same update, including whatever builds albums from the media query and creates the fixed entries. All of those need a look so none is left pointing at the old names. The null check and trim must move over unchanged. A test should pin the label text, including the empty-label case, the cover path passed to the loader, and the count text for fixed entries.